The OTP verification fragment talks to its event bus through one-letter calls such as `q`, `h`, `o` and `t`. Nobody can tell at a glance whether a line registers the fragment, unregisters it, or clears a sticky event. Neighbouring fragments are moving to the readable greenrobot EventBus API, and this screen should match them. The lifecycle and sticky-event handling should read plainly without changing behaviour. Registration still follows start and stop, and each handled sticky `ErrorModel`, `BannerModel`, `SettingsOtpDeliveryMethodModel` or `ScreenLevelError` is still cleared so it is not delivered again.

In `onStart` the fragment asks `h(this)` and calls `o(this)` when that is false. In `onStop` it calls `t(this)` when `h(this)` is true. Each sticky subscriber, `onResendOTP`, `onOtpDeliveryMethodBurned` and the error handler, calls `q(SomeModel.class)`. `setErrorMessage` does the same with `ScreenLevelError`. The names are unclear, but the usage settles their meaning. `h` is the registration check, `o` registers, `t` unregisters, and `q` takes a class and drops the sticky event for it. The other fragments in this set map them the same way, to `isRegistered`, `register`, `unregister` and `removeStickyEvent`.

I rename each call in place and keep the control flow identical. Registration stays guarded by the `isRegistered` check, so repeated starts don't double-register and a stop without a start doesn't fail. Each sticky event is still cleared where it was, before the banner update or the delivery-method `popBackStack` runs. I could wrap registration in a helper in a base class. That would change more than this screen needs and differ from how the other fragments are being handled.

The `m(...)` calls that post the screen-switcher event stay as they are here. One sibling turns `m` into `post`. Whether this file should follow, and whether its `eventBus` field is already declared as the greenrobot type rather than `ww.c_2`, still needs a look. Otherwise the renamed calls won't compile. A test should check three things: the fragment is registered after `onStart`, it is unregistered after `onStop`, and a second `onStart` doesn't register it twice. Once a sticky `BannerModel` or `ErrorModel` is handled, it should no longer be held as a sticky event.